The recipes repository still calls the mapper through a `RecipeMapper` singleton. The rest of the codebase now maps remote responses with extension functions, and the shopping list repository has already been moved to that style. The recipes code should match, so that mapping reads the same across repositories. Behaviour and return types must not change.

Right now `RemoteRecipesRepository` calls `RecipeMapper.toNavigationLinksFromCategories`, `RecipeMapper.toCategoryTags` and `RecipeMapper.toCategoryContent` inside `withContext(dispatcherProvider.io())`. The mapping functions in `recipes.mapping` are probably being turned into top-level extension functions on the remote models, which means the object wrapper goes away. So I swap the `RecipeMapper` import for the three extension imports and call them on the service results: `service.getAllCategories().toNavigationLinksFromCategories()`, `service.getCategoryTags(id).toCategoryTags()` and `service.getCategoryTags(id).toCategoryContent()`. This follows what `ShoppingListRepository2` already does with `toCachedShoppingList` and `toShoppingList`.

The dispatcher switch and the service calls stay exactly as they are. `getCategoryById` and `getCategoryTags` still hit the same endpoint, as the KDoc says, and differ only in the mapper. The renamed request parameters in `ContentApi` do not touch this file. I still need to check that every other caller of `RecipeMapper`, including tests, is moved over. Existing repository tests should keep passing unchanged and should pin down that each method returns the mapped result of the matching service call.